When the topic list loads successfully, the result is delivered through an unclear posted runnable that hands the callback a freshly filtered list. Instead, the repository should keep the loaded remote topics as its topic tree and give callers copies. That way the stored state and what the UI receives stay consistent.

On the success path, the current code deletes and rewrites the cached topic_list.json file with the raw body. It then posts an androidx.fragment.app.b1_2 with tag 2, the topicLoadErrorHandler and nonNullList to the main handler. What that runnable does is unclear from its name. Nothing in the flow updates a repository-held topic tree, so a later reader probably sees stale state. I want the main-thread work to call topicLoadErrorHandler.repository.applyTopicTree with the handler's callback, newsBatch, and a flag set to true that marks the data as coming from the remote source. The repository keeps the tree and passes copies to the callback, so callers can't change the stored data.

I use a lambda instead of another generic tagged runnable so the intent is readable. The repository and callback fields on the handler, and applyTopicTree itself, still need to exist or be checked in the other files. I also need to check whether nonNullList is still used anywhere. A test should confirm that a successful response stores the tree and delivers an equal but distinct copy on the main handler.